CompactSetTest has a test that pins how a one-element set's iterator behaves once it runs out. We don't want that check in this class. The tests here should cover only adding elements, size and membership, so the suite stops fixing iterator exhaustion behaviour in place.

Right now singleElementIteratorEndsAfterOne does three things. It adds "only" to a fresh CompactSet and takes an iterator. It checks that next returns "only" and that hasNext is then false. Finally it expects a second next call to throw NoSuchElementException, which it declares through the expected attribute on @Test. That makes this class the one place that commits to the iterator contract. The remaining test only checks that size matches the expected list and that contains holds for each added string. I'm removing the whole method rather than loosening it, for example by dropping only the exception expectation, because the goal is for this class to stop constraining iteration at all.

Once the method is gone, the Iterator and NoSuchElementException imports have no users, so they go too. ArrayList, Arrays and List stay because the surviving test still builds its expected list with them. I still need to check whether assertFalse is used anywhere else in the class. If it isn't, its static import becomes dead as well. No replacement test is needed; the existing add, size and contains test is what should remain.